The order-status replacements timer delegate uses unclear names: a scope parameter typed as `r_2`, and a holder member `a` that serves as both the container view and the bind call. That makes the code hard to read and review. Nothing says what the timer-job slot holds before the first bind. I want the delegate, and its sibling replacements delegates, to use the proper lifecycle-scope type and the holder's real container-view and bind names. The slot should be typed as empty until a timer exists. Behaviour must not change.

Today `orderStatusReplacementsLeftTimeAD` takes its `viewLifecycleScope` as an `r_2`, and what that type is remains unclear. It also calls `holder.a` twice: once as a view to find `vReplacements` and attach the click listener, and once as a function to register `ReplacementsTimerBinder`. The `timerJob` is a `Ref.ObjectRef<Job>` created empty, so its element is null until the binder starts a timer. The declared type hides that. `CancelReplacementsTimerAction` can run on a holder that never started one.

I'll type the parameter as `LifecycleCoroutineScope`, which is what the binder needs for launching timers tied to the view lifecycle. `holder.a` becomes `holder.containerView` for the lookup and `holder.bind(...)` for registering the binder. I'd rather use these real names at each call site than add local aliases or wrapper extensions. Aliases would keep the opaque names alive, while real names match the renderers and binders, which move to `holder.containerView` as well. Making the slot `Ref.ObjectRef<Job?>` states the empty start. `holder.g(...)` keeps its current name here; it probably deserves the same treatment later. It is out of scope now, and I won't guess what it becomes.

The same edits go into `orderStatusReplacementsPayAD`, `ReplacementsLeftTimeRenderer`, `TitleBinder` and the subject and candidate product delegates, so everything agrees. Those product delegates build on `DslLayoutContainerListAdapterDelegate`, which is internal to adapterdelegates4, so they need a file-level suppression. The binder and cancel-action constructors now receive a `Ref.ObjectRef<Job?>`, so their signatures need a look and must handle null.

A test should pin down three things. Each holder gets its own slot. Cancelling before any bind does not throw. The click listener fires `onReplacementsLeftTimeClick` once per tap after rebinds.